The key-press handlers for the second window and the main window read the key-intercept flag and then write the same value back. The comments even say this changes nothing and never blocks a key. The second window's constructor also copies its picture list box into a cast local variable just to set its properties. Related window setup code elsewhere has the same pattern. These extra steps make generated-style window code harder to read and suggest the flag matters when it does not. The code should say what it does, and back-key behaviour and layout must stay exactly as they are.

In 窗口2$按下某键 the handler stores isInterceptParameter.get() in a local, handles keyCode 4 by saving the "切换窗口" setting as "真" and switching to the window read under "主窗口", and then calls isInterceptParameter.set(isIntercept). Nothing between the read and the write touches the parameter. The write-back therefore only restores the value it already had. The comment above it admits as much: the back key is not marked as consumed. 主窗口$按下某键 does the same with 屏蔽 and 屏蔽值, and its comment says the flag never blocks a key.

The cause is plain noise. The read-then-restore dance looks as if the handler takes part in deciding whether the key is consumed, but it does not. I am dropping both the read and the write rather than turning them into a real set(true) or set(false). Changing the value would change how the back key propagates after the window switch or the program exit, and that is a behaviour decision, not a cleanup. Leaving the parameter untouched keeps whatever the caller already put there. This assumes BooleanReferenceParameter.set has no side effect beyond storing the value. That is probably the case for a reference holder, but I want to glance at its implementation to be sure. If set fired a listener, removing the call would matter.

The constructor builds 图片列表框1 as a new u56feu7247u5217u8868u6846Impl, casts it back into a local named component, and runs initializeProperties and every property setter through that local. I will call the setters through this.图片列表框1 directly. For that to compile, the field's declared type has to expose 左边, 顶边, 宽度, 高度, 背景颜色, 字体大小, 字体颜色, 列数, 行间距, 列间距, 图片宽度, 图片高度, 背景图片 and 可视. I still need to check the field declaration and the interface it uses. Objects.initializeProperties also has to accept the field's type and not only the Impl. The event handlers elsewhere in the class probably already use the field, which suggests the setters are reachable, but I will confirm it rather than assume it. The other window's $define has a similar shape with labelImpl and 标签1, building the new label in the local, initializing it through that local and only then assigning it to the field, so the same check applies there.

Order matters for edge cases. initializeProperties must still run before the first setter, or the defaults it applies could overwrite the explicit values. The setters must keep their order: position and size from the byte factors 0 and 1 times screen width and height minus status bar height, then background colour, font size 9.0F, font colour, three columns, spacings of 15, 100 by 100 images, an empty background image, and visible. The event registrations for 表项被单击, 按下某键 and 表项被滚动 come after all of that and stay as they are.

Other windows generated from the same template may carry the same flag round-trip or cast-local pattern. I will search the project for those and treat them the same way, so the handlers stay consistent.

Testing should pin down behaviour, not structure. With keyCode 4 on 窗口2, a test should confirm that the "切换窗口" setting is saved and that the window switch to 主窗口 happens. It should also confirm that the intercept parameter ends with the same value it started with, for both a true and a false start. With any other key code, the parameter should be untouched and nothing should switch. For the main window, the back-key path should keep its timing check and program exit unchanged. For the list box, a check that its position, size, column count, spacing and visibility match the values above after construction would catch an initialization-order slip.